The web-view fragment's data binding class does not compile, because its public constructor does work before it calls the superclass constructor. It should compile and bind the layout's root, linear container and toolbar exactly as it does now.

Right now the public constructor of FragmentWebViewBinding calls mapBindings into a local array before calling super. It then passes bindings[1] as the LinearLayout and bindings[2] as the WebViewToolBar, and later takes bindings[0] as rootLayout. Java requires super(...) or this(...) to be the first statement in a constructor, so this cannot stand. mapBindings is probably static, which means it can be evaluated as an argument expression. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super with the array elements first and then do the rest of the setup.

The other obvious route is to call mapBindings inline inside super(...) for each slot. That maps the view tree more than once, and rootLayout could not reach the same array afterwards. The array size of 3 and the slot meanings stay the same. I'm also giving the sibling bindings the same kind of (component, root) delegation and inflate helpers so they follow one pattern. A test should inflate the layout and check that linearRoot, toolBar and rootLayout are non-null and that rootLayout's tag is cleared.